The credit settlement pay screen still calls the old names of two shared helpers: the one that loads payment options for a scene and the one that finds a printer to print the settlement receipt. It needs to use the current names, like the other screens, so it builds and behaves as before.

Today the activity fills the method list with createPayments(PosHelper.getPayments(8)). createPayments makes independent copies that go into optionAdapter. When printing the settlement receipt, it hands a SettlementBillPrinter (a Function1<HardwareDto, Unit>) to ExtUtilKt.findHardwareToPrint. Other callers are moving to the renamed helpers in the same sweep: SubmitRecordClickListener and BookTableDepositPayConfirmClickListener switch to findHardWare2Print, and elsewhere the handler field becomes mainHandler. This screen has to follow or it will stop compiling. I could keep the old names as aliases, but that leaves two names for one thing, so I am changing the call sites instead.

The scene argument 8 and the copy step stay exactly as they are. The printer callback is also unchanged. I still need to check that PosHelper.getPaymentsByScene filters by the same scene value that getPayments did, so the option list is the same. A test should pin down that scene 8 gives the same payment options as before, and that a completed settlement still calls SettlementBillPrinter with the hardware that was found.